The marathon preview adapter's onCreateViewHolder still suppresses an unchecked-cast warning, and its comment says each holder is "widened to Any". Neither matches how the holders are typed now. I want the warning left visible and the comment accurate, so a real unchecked cast later is not hidden.

Right now MarathonPreviewAdapter.onCreateViewHolder has @Suppress("UNCHECKED_CAST"). Its closing comment says every holder is a BaseViewHolder of its own item type, widened to Any, with onBindViewHolder choosing the data by the holder's class. The view holders it builds, such as MarathonPreviewDescriptionViewHolder, are probably now typed as BaseViewHolder<Any> along with the other files changing. If so, returning viewItem needs no unchecked conversion, and the suppression does nothing. I will drop the annotation and rewrite the comment to say the holders are BaseViewHolder<Any>. I will not keep the annotation just in case, because it would silently swallow a real unchecked cast if a narrower holder were added later.

The risk is a holder in this adapter still declaring a narrower type argument. The compiler should then flag it, so I need to build and confirm no new warning or error appears. That check shows whether every branch here really yields BaseViewHolder<Any>. A test should check that each view type still binds its own data through onBindViewHolder's class dispatch. Separately, in ChallengeButtonsViewHolder I am renaming onParticipateClickListener to onShareClickListener, since it only ever triggers onShareClick. Its callers need a look for named arguments.